Opening a file from another app launches the start page, but when the user has already accepted the agreement it just sits there. It never moves on to Login2Activity the way a normal launch does. A file-open launch with stored consent should go on to login, carrying the file's path, and the start page should finish.

In StartPageActivity, an ACTION_VIEW intent has its Uri turned into a path by one of three MyUtils helpers. Which one depends on Build.VERSION.SDK_INT: 29 and up, 24 and up, or below 24. The result is thrown away and gotoMain is never called, so the page stays open with nowhere to go. The existing comment even describes that. I'll make the if/else chain an expression whose value is the path. On API 29 and up, uriToFileApiQ returns something whose path I need, so I'll take ?.path there. Then I call gotoMain(true, path ?: "", ""), which mirrors the plain launch's gotoMain(false, "", ""). A lookup that fails gives null, and that becomes an empty string rather than blocking navigation. The comment needs updating too.

In the test, laterLaunchSkipsTheDialog currently asserts that a view launch starts nothing and doesn't finish. It should now expect Login2Activity as the next started activity and page.isFinishing() to be true, with the Javadoc changed to match. Whether the path reaches Login2Activity and is used there probably needs a separate look.